Two things go wrong in a conversation. If I leave the chat and come back, a reply that arrived while I was away never shows up. Polling is supposed to start again when the screen returns. And if I clear the history while a message is still sending, the message must still reach the other person and remain as the conversation's last message in the list. Both need tests.

The message list had the same kind of faults. Pausing stopped its poller and resuming never restarted it, and a rebind could reuse a stale view. The chat screen probably follows a similar pattern, so I want tests that fail on it today. In the first test I pause the running-mates poller in `yp` so it cannot take the reply. Then I send "早", pause the chat, and have the server say "早啊". I wait past the point where the paused poller should have ended, which is probably about five seconds here. Then I resume with `Social.resumeAcrossPoll`. It measures before the poll round delivers and lays out after, so a list mutated off the main thread would show up. The test must end with exactly "早", "早啊" shown.

The second test holds the backend so the send is still pending. It deletes the history through the confirm dialog and checks that the screen is empty. Then it releases the backend. It should pin down two things. The stored last messages hold exactly one entry, reading "到了吗". And `onServer` confirms that the server received it. I still need to check how the chat screen handles a send that finishes after its rows are gone.